The fluent builder for defining property keys exposes its intermediate stage types as PropertyKey__0 through PropertyKey__5. These numbered names reveal nothing about where a user is in the chain. Javadoc, IDE completion and any code that stores an intermediate stage all show opaque indices, and the class comments have to explain which number means what. The stage types should have names that say what each stage allows next. This should be consistent with the other schema builders, which get the same treatment. The chaining behaviour itself must not change.

Right now PropertyKey hands out six inner final classes, PropertyKey__0 to PropertyKey__5. It creates each one lazily through a getter such as getDataTypeState or getTtlState and caches it in a field. Every value type selector (Text, Int, Uuid, Point, type(Class), type(ValueType) and the rest) records the type on impl and returns the cached PropertyKey__0. From there single() or multiple() goes to PropertyKey__3, properties goes to PropertyKey__4, and ttl goes to PropertyKey__5. ifNotExists always goes to PropertyKey__2, which only offers create(). Calling properties on the outer class before any value type goes to PropertyKey__1, whose only step is add(). The grammar is sound. The trouble is the names: the numbers follow no order a reader could guess, so every comment ends up explaining an index.

I'll name each class after the state it stands for or what it permits. PropertyKey__0 becomes DataTypeOptions and PropertyKey__3 becomes CardinalityOptions. PropertyKey__4 becomes PropertiesOptions and PropertyKey__5 becomes TtlOptions. PropertyKey__2, which only allows create, becomes CreateOnly, and PropertyKey__1, which only allows add, becomes AddOnly. I'll use the same vocabulary in EdgeLabel and Configuration so the builders read alike. There EdgeLabel's ifNotExists state also becomes CreateOnly, and the option-value stage in Configuration becomes OptionValue. Each is an inner class of its own outer class, so reusing names like CreateOnly or TtlOptions across builders doesn't clash.

I could leave the numbered classes in place and only improve the javadoc, or add interfaces with good names on top of the numbered classes. Neither fixes what users see in signatures and completion, and the interface route doubles the surface. A plain rename keeps the structure: same fields, same lazy getters, same shared impl, same methods on each stage. The diff stays a mechanical rename with nothing to review semantically.

There are a few things to watch. The rename has to reach every return type, field type and constructor call in the getters, and every comment that names a stage. Examples are "leads to PropertyKey__0", "both lead to PropertyKey__3" and "always leads to PropertyKey__2", so I'll update those too instead of leaving stale references. The class-level comment in EdgeLabel talks about "EdgeLabel__N types", so it should say "stage type" instead. These are public nested classes, so any caller that names them by type breaks. That is source-incompatible even though behaviour stays the same. I still need to search the project for other uses of the old names in callers and tests, and change those in the same pass. Chained calls that never name the intermediate type are unaffected.

While I'm in VertexLabel, I'll rename the loop variable in the by(index, otherIndexes...) overloads from primaryIndex to otherIndex. It iterates otherIndexes, not a primary index, so the old name misleads. This is another cosmetic change with no effect on behaviour.

For tests, the point is that nothing changes in behaviour. Existing chains should still compile and record the same calls on impl. For example, Text().single().properties(...).ttl(...).ifNotExists().create(), properties(...).add() from the outer class, and option(name).set(value) on Configuration. A test should also pin down that each getter returns the same instance on repeated calls, since the comments depend on the states being shared. It should also check that the return types at each step are now the named classes, so a future rename back to indices would break the build.